Reading an APK's signatures leaves file handles open. The jar file opened for reading is never closed, and an entry stream stays open if reading it fails. On failure the method also returns partial output instead of a clear failure result. Handles should always be released.

Right now the method that walks the jar builds a string buffer inside a try block. Its catch for Exception is empty, so on any failure it falls through and returns whatever the buffer holds at that point, which may be partial or misleading. The JarFile is never closed on either path. In the certificate helper, the entry's InputStream is read to the end and then closed, but if read throws an IOException, close is skipped and the stream leaks. Repeated calls probably build up open descriptors.

I am wrapping the read loop in try/finally so is.close() always runs, and keeping the existing IOException catch that returns null. In the outer method, the catch returns null, and a finally closes jarFile, ignoring any IOException from close. Callers may need a look to confirm they handle a null return. A test should cover a corrupt archive, checking that the result is null and that the file can be deleted or reopened afterwards.